When an upgrade package fails to download during startup, the device never leaves the startup screen and never reaches the sale screen. A failed download should fall through to the normal main screen, with nothing installed, so that a flaky network cannot brick the machine.

In AutoStartActivity, the download listener's onError only calls super.onError and logs the file name, so nothing advances the startup flow and the activity sits there indefinitely. The fix is to post MESSAGE_START_MAIN from onError when mHandler is not null, so the sale screen opens exactly as it would after a skipped upgrade. I also want onDestroy to remove the listener through FileDownloadUtil.fetchRemoveListener when isNeedRemoveDownloadListener is set, because otherwise a late error callback could reach a dead activity. Separately, when configParamXmlResolve is null the code just returns. It probably should send MESSAGE_CHECK_MACHINE_NUM instead, so the missing config case also keeps moving.

For the test in StartupTest, I empty the fake backend's private files map through reflection, which makes every download fail. I save a machine number and launch the host. Then I assert that MainActivity becomes the top screen within 30_000 ms and that Stage.installer recorded no installs.